ContactsPreferenceCategory reaches into the preference library's internal fields (M, g, a) and skips its public API. That is fragile and hard to read. It should set its layout, read its title and get its context through the public Preference methods, with the same behaviour on screen.

Right now the constructor writes the layout straight into a field named M. onBindViewHolder reads the title from a field g and the context from a field a. The names are unclear and tie the class to internal layout. Any change to those members breaks it without warning. The settings fragment and PreferenceRecommend have the same kind of access and are moving to the public API too: setDividerHeight, onAttach, onCreate, addPreferencesFromResource and setLayoutResource. This class should follow the same pattern.

I'll use setLayoutResource(R.layout.item_mycategory) in the constructor, getTitle() and getContext(). The behaviour is meant to stay as it is. A null title still returns early after super binds. A missing preference_title view still leaves the row alone. A test should check that a titled category shows its text in pref_text_color, and that a null title keeps what the superclass bound.